The settings object exposes accessors whose names do not match what they hold. isPremium/setPremium actually mean "this is an auto order", and getSessionKey, getGcmSender and getLastSync carry the employee ID, order number and IMEI. Callers and tests read as if they were about premium accounts, sessions and sync. The accessors should be renamed after what they store, with every use and every test updated to match.

Today the exchange test sets and checks settings.isPremium()/setPremium() to mean that the flow is an auto order. The sell button should turn it on, and choosing another phone should turn it off. The same flag decides "Auto" versus "Manual" in the document upload request. DocumentUploadActivity also takes the employee ID, order number and IMEI from getSessionKey, getGcmSender and getLastSync. CustomerReportCardFourthActivity's Next also sets a dark-mode flag, and that flag probably means executive mode. With these names it is easy to wire the wrong value into the request JSON. I'm renaming the fields and accessors after what they actually store, and not adding comments over the old names, because the names are what every caller reads.

This is a rename only. The test's behaviour stays the same: the sell path still asserts the flag is true and base price "6200", and the other-phone path still asserts it becomes false. Every caller of the old accessors has to move at once, and that includes the ReDiagnose tests and probably other activities that still need a look. If one is missed, the build breaks.